On both the outstation and the in-city booking screens, if I swipe the duration/hours pager forward and then reopen the vehicle picker and submit the same category, the fares are fetched again. The pager jumps back to its first page and the estimate shows the first option's fare, but confirming the booking does not reliably book that first option: the days/hours and trip amount sent can follow the page I had swiped to earlier. The booking should always match what the screen shows, meaning the first option and its fare after a fresh fare fetch.

In OutstationBookingActivity, every successful fare response stores the response, calls setupCoverflow() so the pager rebinds to the new list, and sets tvEstAmount from the first entry of getOutstationFareList(). InCityBookingActivity does the same with getInCityList().get(0) followed by setupCoverflow(). Neither path touches the current selection. selectedIndex and selectedTimeIndex, along with the enabled state of the tripDurationItemsLong and timeSlots entries, keep whatever the last swipe set. The rebuilt pager and the estimate are on page one, but the selection state is probably still on the earlier page, and booking reads from that state.

I could instead have the rebuilt pager go back to the previously selected page, which would keep the state consistent in the other direction. But the estimate line already deliberately shows the first fare, "matching the page the pager starts on", so the screen's intent is clearly to start again at the first page. Resetting the selection to match is the smaller and more consistent fix. Right after setupCoverflow() in both activities, I will set the index to 0 and enable only the first item in the slot array, mirroring how a fresh screen starts. The outstation comment also needs updating to say the selection restarts with the pager.

I still need to check that nothing between the fare request and its response relies on the old index, and that the enabled flag is how the indicators mark the current choice, as the loop assumes. The empty-list case is unchanged, because the existing get(0) already assumes at least one entry.

The test should drive the real sequence. For outstation, pick Madurai and wait for ₹1225, move the pager to item 3 and see ₹4825, then choose Sedan again through the vehicle dialog's discrete scroll and submit. After the estimate returns to ₹1225, book with cash and assert NOD is "1" and tripamt is 1225.0. For in-city, move the pager to item 2, choose Sedan again, wait for ₹175, book, and assert NOH is "1" and tripamt is 175.0. That pins the booking to the first option shown after the refetch.